The static field that holds the value 33, which is passed to every ApiClient call (login, logout, registration, password reset, account changes, score posting, stat submission, leaderboards, relations, profile data), is named as though it were a frame counter. That misleads anyone reading the networking code into thinking a per-frame value is sent to the server. Two comments also still refer to a font-saving method by a name that no longer matches the method actually called nearby. Rename the field and fix those comments so the code reads truthfully. Behaviour should stay exactly the same.

Right now `frameCounter2` is a public static int. It is set to 33 in the static reset block, and it is set to 33 again at the top of the request dispatch routine, just before the switch that calls ApiClient. A comment there already says every ApiClient call gets this value 33 as its first or second argument. Each branch passes it: `login`, `logout`, `registerUser`, `forgotPassword`, `modifyAccount`, four `postScore` calls, `submitStats`, the leaderboard fetches in both the no-auth and lite forms, `getRelations`, and `getUserProfileData`. In every one it sits in the slot that identifies the game to the service, usually right after the session `baseUrl`. In these lines it is only ever assigned the constant 33, and nothing here counts with it. The name `frameCounter2` is simply wrong, and it sends a reader looking for increment logic that isn't there.

I'll rename it to `gameId`, since that is what the call sites use it for. I considered making it a final constant. But it is public static, and it is reassigned in the dispatch routine, so other code may read or write it. I'd rather keep it a mutable field with the same value and the same assignment points. That keeps this a pure rename with no change in behaviour. Any other references across the project still need checking. The change touches only this file, so the compiler will flag anything outside it that still uses the old name.

I need to watch for one trap. Board id 33 shows up as a literal next to the field in `postScore(baseUrl, gameId, 33, ...)` and `getLeaderboardNoAuth(gameId, 33, null)`. That 33 is a leaderboard id, alongside 7, 32 and 34. It only happens to equal the game id. Those literals have to stay exactly as they are, and I must not fold them into the field. Otherwise the two meanings get tangled, and any later change to the game id would silently retarget a leaderboard.

While I'm in this file, two comments point at a method named `saveGlyphState`. The code actually calls `storeFont`. One comment is in the FrameSet loading path and explains why the archive stays open. The other is in the startup case where `lineHeight -= 2` runs between `loadFont(0)` and `storeFont(0)`. Both should name `storeFont` so that searching for it finds the explanation.

The javadoc on `setFontMode` says the second byte of the mode goes to `flushRenderer`. The method that takes the font palette byte is `setFontPalette`, so that comment gets corrected too. The rest of that comment stays the same: the 0x101 example, and the point that only a mode of exactly 1 sets `lineHeight` to 13. The body of `setFontMode` needs its own look to confirm it calls `setFontPalette`. I'm fixing only the text here.

For testing, the rename carries no logic, so the useful check is that requests look the same before and after. A test should capture the arguments given to a stubbed ApiClient for each request type and confirm the game-id argument is still 33. It should also confirm the board ids in the score and leaderboard calls are still 7, 32, 33 and 34, in that order, with the `setCurrentRequest` values 525 through 528 paired the same way. Building the whole project confirms that no stale reference to the old field name is left.